The eSewa API client's parameter names don't match what they carry. The environment string is called sector, login credentials are called merchantId/merchantSecret, and the payment call uses prefix, mobile, pin and productCode. Callers then pass named arguments that read wrong. Rename them to say what the values actually are.

In the view model, the payment confirmation call passes named arguments that contradict their values. The callback URL goes in as prefix, the environment as sector, the login identifier as mobile, EsewaSession.basicAuth as pin, the product id as productCode, and the merchant auth token as authToken. The client functions fetchMerchant, login and the payment call use these misleading names. In login, the eSewa id and password are even called merchantId and merchantSecret, while fetchMerchant uses the same names for the real merchant credentials. That makes it easy to pass the wrong thing.

I'll rename the client parameters to productId, callbackUrl, environment, identifier, basicAuth and merchantAuthToken, and in login to esewaId and password. Then I'll update every call site that uses named arguments: this view model, the splash view model's fetchMerchant call, and the login caller, which still needs a look. The request bodies and headers keep their keys. A test should confirm that the headers and encrypted body fields sent are unchanged. That includes the identifier header still being sent with an empty value when identifier is null.